The lineup screen's code is hard to read because of cryptic and misspelled names. The pager adapter is called MyAdapter, which says nothing about what it pages. DayFragment.newInstance takes parameters named d and f and needs a comment to explain them. LineupRow's constructor takes i, n and ii. The day-tab highlight method misspells its local as "buttonToHilight". I want these renamed so each name says what it holds, as part of a wider naming cleanup across the app. Behaviour must not change at all: same bundle keys, same pages, same highlighting.

Right now LineupFragment builds a MyAdapter, a FragmentStatePagerAdapter that makes one DayFragment per day. It takes the fragment manager, the festival id and a RealmResults of days sorted ascending by date. DayFragment.newInstance(long d, long f) puts d under "day_id" and f under "festival_id". It relies on a Javadoc comment to say which is which. LineupRow's constructor assigns type, name and id from parameters named i, n and ii. changeDayButtonSelection holds the tab view in a local named buttonToHilight. Nothing here is broken. The names simply make the reader reconstruct intent, and in one place a comment stands in for a name.

My approach is to rename and nothing more. MyAdapter becomes DaysPagerAdapter, which says what it pages. newInstance takes dayId and festivalId, so the comment explaining d and f can go. The local f_day becomes dayFrag. LineupRow's parameters take the same names as the fields and are assigned through this., which is the usual Java idiom and reads better than inventing different parameter names. buttonToHilight gets its correct spelling. I could have only added comments and left the names alone, but comments drift, and the two-letter parameter names were the root of the confusion.

The main risk in a rename like this is shadowing. In the LineupRow constructor, every assignment must use this. on the left side. Otherwise the parameter would be assigned to itself and the fields would stay null. In newInstance, the festivalId parameter sits inside the static nested DayFragment class. I need to check that no field with that name is referenced there. Being static, it could not reach an instance field anyway. The bundle keys "day_id" and "festival_id" must stay exactly the same, because onCreate reads them back and saved state may hold them.

Other places need to follow. The only construction site of MyAdapter is in this file, but I still need to check for other references elsewhere in the project. The same cleanup continues in nearby classes. LineupAdapter's lineupMap becomes lineupRows, since it is an ArrayList and not a map. PerformancesFragment.newInstance's fEditionId becomes festivalId, which matches the key it is stored under. FestivalBand.getEditionFestivalBands's yearId becomes editionId. UserScheduleAdapter's constructor parameters get real names. PerformanceRatingsAdapter's fbA and cFavorite become festivalBand and dayCalendar. Each of these is local to its file or a parameter, so callers stay valid.

There is no new behaviour to pin down. The useful check is a test that builds a DayFragment through newInstance and asserts the arguments bundle holds the day id under "day_id" and the festival id under "festival_id", not swapped. Another test should construct a LineupRow and confirm getType returns the value passed in, which catches a missed this. qualifier. Beyond that, compiling the project and opening the lineup to swipe days and watch the tab highlight follow is enough.